When a Propose list in a template header gives an alternative's own attribute, as in `"Debugfs" = "debugfs.tpl" (inline)`, the parser drops that attribute. When a whole list fits on one line, its alternatives can be read more than once. Alternatives should keep their attributes and appear exactly once, so Propose parameters match what the template author wrote.

Today, in the branch of TemplateParser that handles an alternative on a Propose line, every alternative goes into mapAlternativesAndItsAttribute with a null attribute. Any "(...)" after the value is never looked at. The rest of the line is also left as it was, so the same text is probably matched again later. That would make a one-line list like `@cal: Propose "Calibrate" ("Calibration" = "calib.tpl") (inline)` yield a duplicate alternative.

My fix works on what remains of the line after the alternative is read. I take the first "(" and the first ")". If the "(" comes before that ")", the text between them is the attribute, and the list's closing bracket is the next ")". I store the attribute, then cut the line down to that closing ")" and what follows, or to an empty string if there is none. The cut is what makes each alternative read once. It also means a trailing "(inline)" after a one-line list's ")" is left as the parameter attribute, not taken as the alternative's own.

The test should pin down four things. The last of a multi-line list's two alternatives keeps "inline". The one-line list has exactly one alternative with a null attribute, and its parameter attribute is List.of("inline"). A following Select still parses with one alternative.